The result holder used by the track-fetching code in JamApi is only reached through a set of static helper methods on the nested CallBean class, such as isFailed, setFailed, getTracks, setTracks, isEmpty and setEmpty. Each of them just reads or writes one private field. This makes the search and tracks flows hard to read. The raw List returned by getTracks also drops the SongInfo element type. I want the code that fills and reads the result to use the holder's state directly, with the same typed list. What each callback receives must not change.

Today there are two flows in JamApi that fetch tracks and build a CallBean. When the response is successful and the body is not null, an empty track list sets failed to false and empty to true, then returns early. The same happens when the converted songs list ends up empty. Otherwise the songs are stored and artist names are filled in. A failed response sets failed to true. Then deliverSearchBean and deliverTracksBean read the bean back. Failed leads to onResult(false). Empty leads to onResult(true). Anything else leads to onTracks, and in the tracks variant the list is shuffled first when it is not null. Every one of these reads and writes goes through a static method on CallBean that takes the bean as its first argument.

These helpers carry no logic. Each is a single field access. CallBean is a nested class of JamApi, so the outer class can already reach its private fields failed, tracks and empty directly. The helpers are only indirection, and getTracks is worse than that. It returns a raw List, so callBack.onTracks and Collections.shuffle receive an untyped list instead of the declared List<SongInfo>. Accessing the fields directly keeps the generic type and makes the flows read like the plain state changes they are.

I can see two ways to do it. One is to turn the helpers into ordinary instance getters and setters. The other is to drop them and assign the fields in place. Since CallBean is private to this class's use and holds only three fields, accessors add nothing, so I drop the six static methods. The fields stay private, because enclosing-class access covers every use. The cost is that the nested class no longer guards its state, which is fine for a local result holder.

Behaviour has to stay exactly the same. Both empty paths still set failed to false before setting empty to true and returning. The success path still assigns songs to tracks before the artist lookup runs, and the artist-name loop still mutates the same SongInfo objects that the bean holds. deliverTracksBean still null-checks tracks before shuffling and then passes that same list to onTracks. If a bean is ever delivered with tracks unset and neither flag set, onTracks gets null, as it does today. I leave that alone. I should also search the rest of the project for other callers of the CallBean statics. The class is probably only used here, but deleting the methods would break anything else that calls them.

There is a similar cleanup in HttpArchiveMusic. There the jsoup result is held as an AbstractCollection and cast to AbstractCollection<Element> when looping. Using Elements and a typed loop removes the cast, in the same spirit as recovering List<SongInfo> here.

A test should pin down the mapping from bean state to callback. A failed response should produce onResult(false). An empty body, or tracks that all get filtered out, should produce onResult(true). A non-empty result should produce onTracks with the same SongInfo instances, artist names filled from the cache. For the tracks flow, the test should check that the delivered list holds the same elements as the search flow's, whatever the order.